The fund-transfer test that opens the send-money screen from the home keeps its own way of getting there: draining what the home started, tapping the button, then skipping the home's popups. The home-tiles tests already do this walk more carefully. The transfer test should reach the payment screen the same way, so late home popups or earlier replies cannot make it open the wrong screen.

Today the transfer test builds the home as a plain Activity and drains its started activities in a loop. It then taps btnSendMoney and passes OnboardingTest.pastHomePopups(home) to build ActPaymentUpper. That helper probably only steps past popups and does not check that the intent it returns targets ActPaymentUpper. Replies that land after the drain, or popups the home starts late, could then hand the test some other screen. HomeTilesTest already has tapOpens(home, id, screen). It drains what earlier taps and replies started, taps the view, and returns the intent for the named screen, past the home's late popups. It is private, though. I would rather make it public and document it than copy it into a third place or extend pastHomePopups.

To call it, the home has to be typed as ActHome instead of Activity, since tapOpens takes an ActHome. The manual drain loop and the UserTaps.tap call go away because tapOpens covers both. While I'm nearby, OpenFixedDepositTest re-checks account.getAdapter() for null even though an earlier wait already requires it. I drop that redundant check. The transfer test should still pin down that ActPaymentUpper comes up from the intent tapOpens returns, and that the transaction-limits POST is served twice as before.